The visitor list sometimes shows the wrong details. When a visitor has no name, no position or major, or no company or school, their row can show another visitor's text instead of staying blank. Each row should show only its own visitor's data.

VisitorAdapter is a BaseAdapter, so its getView probably reuses recycled row views. The code sets nameText, positionText and companyText only when a matching field is non-blank. When the name is blank, or positionName and majorName are both blank, or corpName and the school are both blank, the TextView keeps whatever text it had from its last bind. That is how a previous visitor's name or company leaks into a row that should be empty.

The fix is to add a final else to each of the three conditionals that sets an empty string. That way every path writes the view. I'm keeping the existing precedence, positionName over majorName and company over school, instead of restructuring. Hiding the views with visibility would change the row layout, so that isn't wanted here. A test should bind one visitor with all fields filled, then bind a visitor with blank fields into the same recycled view, and check that all three texts come out empty.